The menu screen's list items are written as classes that subclass Kotlin's internal Lambda and implement Function3 over Compose's Composer. They look like compiled output, not ordinary Compose code. That makes them hard to read and maintain, and it ties them to compiler internals. They should be rewritten as plain idiomatic Compose while rendering the same.

MenuContentBannersItem currently extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. It overrides invoke with an explicit Composer and an unused Int, and the menu list passes it straight to LazyListScope.item as content. Hand-passing Composer skips the Compose compiler's own handling and relies on kotlin.jvm internals. Its callback is also spelled as Function1<Long, Unit>. I'll drop the inheritance and give the class a @Composable LazyItemScope.Content() extension that the Compose compiler transforms as usual. The callback becomes (Long) -> Unit. I'm keeping the class instead of turning it into a top-level function, as FilterItemContent does, so the banners call site in menuLazyContent only changes to with(MenuContentBannersItem(banners, onBannerClicked)) { Content() }. Banners' parameters are now banners and onClick, so this call has to use those names.

MenuContentStickyHeader and MenuContentCategorySelected move to Kotlin function types in the same way. The Categories call uses onCategoryClick. The menu list builder becomes a LazyListScope extension. A test should confirm that the banners entry still appears only when the list is non-empty and that a tap passes the banner id to onBannerClicked.